In MessageJobsTest, two tests set up the same scenario in the same five lines: orderStatusMessageOpensPublisherDetails and notificationClickOpensTakerDetails. Each opens an order for publisher "10000001", logs the taker in, and has the taker take the order through the token API. The copies differ only in a local variable name. This makes the tests harder to read, and any change to how an order gets taken has to be made twice. The setup should be defined in one place, and both tests should keep exactly the same behaviour.

Today both tests build the scenario inline. Each calls openOrderOf(backend, "10000001"), logs in as TAKER with "abc123", and puts the order number into a HashMap under "orderNo". It then calls doTakeOrder through RxService.createTokenApi with the taker's token and device ID, and blocks on blockingFirst. The only difference is the map's name, map in one test and take in the other. After that the tests split. The order-status test logs in as PUBLISHER and opens OrderStatusMsgActivity. The notification test stays logged in as the taker and opens PromoteActivity.

I'll move the shared sequence into a private helper that returns the order number. Both tests use orderNo in their assertions, so the helper must hand it back. One thing matters here: the helper has to leave the taker logged in, because the notification test relies on that session to reach MyTakeOrderDetailsActivity. I'll say so in the helper's doc comment so nobody adds a logout to it later. The order-status test keeps its own PUBLISHER login right after the call, so its behaviour is unchanged. I'm not passing the publisher ID or the credentials as parameters, because both callers use the same values and adding them would be premature.

I also considered putting this in a @Before method. I rejected that because the other tests in the class probably don't want an order already taken. No new tests are needed. The two existing tests already pin down the behaviour, and they should pass unchanged against the same backend.